The FlyBook (Feishu) endpoints are fixed to the public Feishu hosts: the passport OAuth URL and the open-API auth, contact, message and authen URLs. Deployments that must reach Feishu through a different host, such as a proxy, gateway or private instance, cannot redirect these calls without rebuilding. The hosts should be configurable through application settings, with the public Feishu addresses kept as defaults, so that existing installations behave exactly as they do today.

Today FlyBookConsts holds five private static final strings, each a full URL with the host built in. One is the passport OAuth URL. The other four are open-API paths: auth v3, contact v3, message v4 and authen v1. There is no way to change them at runtime. The code in the class already builds requests from these constants, so the least disruptive fix is to drop final and add one static setter, setBaseUrls(passportBaseUrl, openBaseUrl). It rebuilds all five URLs from the two hosts and keeps the path suffixes the same. Passport and open APIs sit on different hosts, so they need two separate base URLs. The initializers stay as the public defaults, so nothing changes if the setter is never called. A Spring @ConfigurationProperties("portal.platform") class calls the setter in @PostConstruct, and DingTalkConsts gets the same treatment.

Edge cases. A base URL ending in "/" would produce "//" in the path, so a trailing slash should probably be rejected or stripped, or at least documented. Any code that reads these constants before the settings bean initializes would still get the defaults. The setter also mutates global static state, which is acceptable because the values are set once at startup. A test should call setBaseUrls with custom hosts and check that every derived URL, including the menu and redirect URLs built from OAUTH_URL, uses the new hosts with the unchanged paths. It should also check that the defaults are left intact when the setter is not called.